The data preview list gets its columns wrong. Columns the list already has for preview fields, such as number and name, get hidden, and duplicate columns are inserted in their place. The list's own columns should stay visible, and only the preview fields it lacks should be added.

In DataPreviewListPlugin, getPreviewFields returns a map from field key to a pair. The second element is the insert position; the first is probably the caption, judging by how createListColumn uses it. Both checks compare list field keys against that first element. A column is shown only if its key is among those values and also a map key, which practically never holds, so the list's own preview columns get setVisible(0). The add loop then sees that columKeys does not contain value[0] and inserts a fresh column for every preview field.

The fix is to match on the map key in both places. A column is visible when keyFieldsMap has its key, and a column is added only when columKeys lacks that key. I'll drop the values list entirely. The positional add can still throw IndexOutOfBoundsException if value[1] exceeds the column count. The test must list hidden columns too, marked as hidden, so duplicates show up: number and name keep the list's own caption, id and createorg.name are added, and createorg stays hidden.